Many suspend lambdas in the creator screens set a local to CoroutineSingletons.COROUTINE_SUSPENDED and never read it. Each one also keeps an import used only for that. This unused code and compiler noise should go, with behaviour left exactly as it is.

In GenerateLambda.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended. Nothing after it reads that local. The method then calls ResultKt.throwOnFailure and casts this.input to a String. Because the value is never returned or compared, the local has no effect, and the CoroutineSingletons import exists only for it. The same thing appears in many sibling lambdas, including ThemesUpdateLambda, ProductsUpdateLambda, PageCountSuspend, LoadFlowSuspend and CreateRequestCoroutine.

I'll delete the local and the import in each of them rather than silencing the warning. These bodies never suspend, so there's nothing to return the marker for. Where a class has a blank line before the local, that goes too. I need to confirm that no other code in each file uses CoroutineSingletons before I drop its import. A compile check covers most of this, along with a quick run showing that throwOnFailure still rethrows and that the analytics event in GenerateLambda still fires once per request.